The visibility (MUF) chart has fallen behind the shared classes it draws from. The schedule model, tree-node selection, chart-panel base class, time shifter, solar calculator, position objects and schedule entries have all had their interfaces reworked, so the chart no longer builds against them. The chart needs to be brought in line with them. It should still show the correct tooltip times in both UTC and local mode, draw the MUF curve and the day/night glow for the viewed date, and mark the selected station's frequencies with bars labelled in the current time mode.

Today VisibilityChart is built from a DataModel and exposes createTooltipComponent and bindData(Selection). Everywhere but paintOverlay it asks getView().getContext().isLocalTimeMode() when it needs the time mode. It converts cursor times with DateShifter.toLocal and DateShifter.toUtc and computes the MUF curve through SolarCalculator2.findHour. For the glow it reads location.getMode().getLatitude() and location.getStation().getLongitude(). It finds matching schedule entries by comparing getDataPoint() with the selection, and it draws overlay bars from getMarker(), getMillis(), getLocalLabel() and getUtcLabel(). The shared types have moved on, so none of these calls matches the new surface. The fix is to retarget the calls without changing what the chart draws.

The sibling ChartTreePanel shows the new shape. It overrides createContent instead of a tooltip-specific name, and it reaches the owner through getView().getOwner(). It now calls a single DateShifter.shift(time, boolean), with false where it used to call shiftBackward and true where it used to call shiftForward. It reads spans via getAltRange() for local time and getRange() for UTC. I follow the same mapping here. The constructor takes a ScheduleTable and passes it to super. bindData takes a ParentedNode, and its body stays empty. createTooltipComponent becomes createContent so the base class actually picks it up. A misnamed override would probably compile as a dead method and silently lose the tooltip.

The time-shift direction is the part I have to get exactly right. In local mode the tooltip's end is the cursor time and its start is the shifted value, so that becomes shift(time, false). In UTC mode the start is the cursor time and the end is shifted, so that becomes shift(time, true). The same backward shift, shift(time, false), replaces toLocal in the curve loop and in buildGlowImage. I am trusting the ChartTreePanel pairing to say that false means the backward direction, and it is worth checking the DateShifter body once to confirm. A flipped boolean would compile but move the whole curve and the glow by the zone offset.

On the geometry side, SolarCalculator2.findHour becomes calculate with the same arguments. Latitude and longitude both come from getRadians() on their respective objects. The glow formula passes the observer latitude straight into Math.sin and adds the longitude to a sidereal angle in radians, so radians is what the old getters must have returned. I still want to confirm that getRadians returns radians rather than degrees. For the entries, getDates() replaces getDataPoint() in both the single-group branch and the leaf iteration. getResource() replaces getMarker(), and the Flag's getValue() replaces getMillis(). The divide by 1000 before hourToY stays. The bar label switches between getAltRange() and getRange() according to the time mode.

One thing I leave alone: paintOverlay still asks context.isLocalTimeMode() directly on the MainWindow rather than going through the view's owner. That is not a compile problem, so I am not mixing a behavioural change into this alignment. Other callers that construct VisibilityChart or call createTooltipComponent probably need the same renames, so I should search for them.

A test should pin down the tooltip times in both modes: in local mode the end equals the cursor, and in UTC mode the start equals it. It should also check that a curve sample at a known x lands at the same hour as before. It should verify that only entries whose getDates() equals the selection reach paintOverlay. Finally, the bar label should follow the time mode, using the alt range in local mode and the plain range otherwise.